When an XMI model from MagicDraw gives an operation parameter a type that comes from the MagicDraw profile, that type is lost on import. The importer already resolves such profile types for attributes. Parameters should resolve them the same way, so generated method signatures carry the correct parameter types.

In the SAX handler's dispatch chain, an "ownedParameter" node goes to visitParameter. Inside a parameter, only "referenceExtension" children reach visitParameterType. A "type" child under an ownedParameter, which is where a profile-typed parameter names its type, matches no branch, so the reference is dropped. The listener's visitProfilRefAttribute already handles the same "type" reference for attributes. I'll route the parameter case there instead of writing a parallel parameter method. I'll also widen its javadoc to cover parameters.

Order in the else-if chain matters. The new branch goes after the exact "ownedParameter" match and before the "referenceExtension" branch. That keeps the parameter node itself and the existing referenceExtension handling unchanged. I still need to check that visitProfilRefAttribute applies the type to the current parameter and not to some attribute. A test should import a model with a profile-typed parameter and assert that the parameter's type is set.